Parameter names in the Yandex ad unit class are hard to read. One is a capitalized `This`, and two others carry a stray numeric suffix (`interstitialAd2`). They make the code look odd and harder to follow. Give those parameters clear, conventional names, with no change in behaviour, so the class is easier to maintain.

Three parameters in YandexAdUnit have confusing names. The static `onSdkInitialized` takes a `YandexAdUnit` called `This`, which reads like a keyword and breaks Java naming style. The anonymous `InterstitialAdLoadListener.onAdLoaded` callback takes `interstitialAd2`, and so does `setInterstitialAd`. It is unclear why they have that suffix. It probably exists because a field is called `interstitialAd`. I plan to rename `This` to `unit` and the listener argument to `ad`. In the setter I will name the parameter `interstitialAd`. The assignment already goes through `this.interstitialAd`, so the shadowing does no harm and matches the usual setter pattern.

These are only local renames. The public signature of `setInterstitialAd` stays the same apart from the parameter name, so callers need no changes. The log message still uses `getDisplayName()` on the same object. The `onAdLoaded` body is empty and stays empty. The one risk is shadowing in the setter. Keeping the explicit `this.` prefix keeps the field assignment correct. No new tests are needed beyond confirming the class compiles and the existing behaviour holds.